The avatar picker no longer builds against the reworked permission library and the reorganised app packages. The storage and camera permission groups, the in-call guard, the avatar upload response type and the permission request and callback APIs have all moved or been renamed, so this file fails to compile. Please bring it in line with the current APIs so that users can again pick a photo from the gallery or take one with the beauty camera. Granted, denied and in-call behaviour should stay exactly as it is now.

Today the picker has two routes for each action. When `AppHelper.isEnabled()` is true it asks the permission host for grouped permissions: `StoragePermissions.StoragePermissionGroup.InformationPermissionGroup` for the gallery and `CameraPermissionModule.CameraPermissionGroup.CameraSubModuleFour` for the camera. It calls `requestPermissions` with a `DefaultPermissionCallback` or a `CameraPermissionListener`. Otherwise it calls `requestPermission` with raw manifest strings and wires a `PermissionCallbacks` through `setGrantedCallback` and `setDeniedCallback`. `openCameraSafely` first asks `LiveRoomJoiner.blockIfInCallWithToast` whether a call is in progress.

None of those names match the library any more. The storage group is now a top-level `StoragePermissionGroup` in `app.permission2`, and the camera sub-module sits directly on `CameraPermissionModule`. The host methods are now `requestModulePermissions` and `requestPermissionsWithConfig`. `PermissionCallbacks` exposes `onGranted` and `onDenied` as setters, and the in-call guard is `interceptIfInCall`. `UploadAvatarResponse` has moved to `com.daltavia.ui.login.bean`. This is an API migration only. I don't want to touch the control flow around these calls. The rename from `blockIfInCallWithToast` suggests the toast behaviour changed, so I need to confirm that `interceptIfInCall` still shows its own toast. The comment above that call depends on it.

For the handler arrays I'll write `arrayOf<PermissionHandler>(...)` instead of letting Kotlin infer the element type. Kotlin arrays are invariant, so an inferred array of the concrete group type probably won't be accepted where the host expects an array of `PermissionHandler`. Adding the explicit type argument is simpler than a cast. It does mean importing `core.permission.PermissionHandler`. Reading the permission list from that handler becomes `getPermissions()`, probably because the interface declares it as a method rather than a property. `emptyMap()` in the upload error report also needs explicit `<String, Any>`. The reporting signature probably no longer gives inference enough to work with, so that call's parameter type needs a look.

The callback overrides in this file and in `CameraPermissionListener` change from `List<String>?` to `List<String>` to match the new base class. That is a real contract change. If the library ever hands null through a Java path, Kotlin's parameter check will throw where the old code tolerated it. I need to confirm the host never passes null. The existing `isNullOrEmpty()` checks still compile on a non-null list, and I'll leave them alone. `CameraPermissionListener` calls `shouldShowRationale` on the host. `PermissionRequester` gets a default implementation of it that returns true when `ActivityCompat.shouldShowRequestPermissionRationale` is true for any of the listed permissions, so existing implementers don't have to supply their own.

One ordering detail matters. In the gallery path, `PermissionUtils.isPermissionHandled(activity, list)` runs before the request so that `onDenied` can tell a first refusal from one that had already been handled. Here `list` is built from `getPermissions()`, so that result needs to come back in the same form the old `permissions` property did. Otherwise the handled flag could shift without any compile error.

Checks should cover both routes for both actions. On grant, the gallery route launches `ChoosePhotoActivity` and the camera route launches `BeautyCameraActivity` with the `isBack` extra and request code 3. On denial, each route should still show the same rationale or denial handling as before. An active call should stop `openCameraSafely` before any permission prompt, and an avatar upload failure should still report the `/v3/members/{id}/upload_avatar` path and invoke `onError`.